The coroutine bodies behind the fragments' loaders, including the one that `getTempListNew` in `InviteNewFragment` launches, are written against short, unclear type names instead of the Kotlin coroutine types they stand for. These are the debug metadata annotation, the suspend-lambda base class, the two-argument function interface, the continuation, the scope and the `Unit` value. Nobody reading them can tell what contract they fulfil, and they depend on types the rest of the code does not use. These classes should refer to the standard Kotlin and kotlinx.coroutines types directly. Their behaviour must not change: the same observer is attached and the same `Unit` is returned.

`InviteTempListCoroutine` carries an `nd.e_2` annotation and extends `nd.h_2` implementing `td.p_2`. Where it deals with the coroutine machinery it uses `ld.d_2`, `de.z_2` and `jd.i_2.a`. Its shape makes clear what these must be. The annotation holds `c`, `f`, `l` and `m = "invokeSuspend"`. The constructor passes arity 2 to `super`. `j` takes a scope and a continuation. `i` builds a fresh copy around a completion. The body returns the singleton unit value. These are `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `kotlin.Unit.INSTANCE`. The problem is legibility and consistency: the unclear names hide the contract.

I'll use fully qualified Kotlin names rather than new imports or a local layer of aliases. A wrapper that maps `nd.h_2` onto `SuspendLambda` would keep the indirection I want gone. Fully qualified references also read the same in every sibling class. Some siblings already import `CoroutineScope`, but not every Kotlin type. The raw `Continuation` casts in `i` and the constructor stay. They are what lets a typed `Continuation<Unit>` come back from a raw instance, so I only rename the types inside them.

Everything else stays as it is. `j` still builds a new `InviteTempListCoroutine` from `data`, `fragment` and the continuation, calls `l` with the unit, and returns it. The body still attaches `InviteObserver(fragment, 9)` on `fragment.L()`. The method names `j`, `i` and `l` are unchanged, and whether they line up with the real base class's abstract methods still needs a look before I rely on this compiling. I won't touch the unclear names in `liveData.e` or `fragment.L()` here.

The same swap applies to the other coroutine classes. These are `GetDirectCoroutine`, `GetDirectListCoroutine`, `TemplateLoadContinuation` and `GetTokenCoroutine`, and probably more beyond those, so each one should be checked for leftover short names. A test should pin down three things. Running the coroutine through `j` attaches two observers on the fragment's lifecycle owner and returns `kotlin.Unit.INSTANCE`. `i` returns a new instance carrying the same `data` and `fragment`. The `DebugMetadata` values still name `InviteNewFragment$getTempListNew$1` and `invokeSuspend`.